The level lookup in CrystalConvert is hard to follow. Its parameter is named as if it held a level, but callers actually pass a crystal's max health, which gets matched against the first field of each LevelUp entry. The names should say what the values really are, and behavior must not change.

Right now convert(realLevel) walks indexes 0 through 50. For each LevelUp.lvl<i> key that exists, it splits the string on commas, parses the first field as Blevel, and keeps the last i where Blevel equals the argument. If none match, it returns 1. The name realLevel hides that the argument is a health value, and Vlevel/Blevel say nothing useful. RankupMenu.update feeds it the number parsed out of the crystal name, and that number is the max health.

I'm only renaming. The argument becomes maxHealth, the split array becomes levelEntry, and the parsed field becomes levelHealth. I'll also fix the doc comment to match. The loop bounds, the equality test, the last-match-wins rule, the default of 1, and the NumberFormatException on a malformed entry all stay as they are. The caller gets the same renames in the same pass. A test should check that a matching health returns the highest matching index and that no match returns 1.